The vehicle authorization details screen does not show its full-screen loading state correctly when the details load. The details renderer points at a loading view id that this screen probably does not use as its full loading view. Loading should show the intended blocking loader. The cancel action should keep using the bubble loader over the content.

The Kodein module in ViewVehicleAuthorizationFragment binds two StateRenderers. The one for VehicleAuthorizationViewObject handles loading the details and passes loadingViewId = R.id.loadingBlockerView. The one for ViewVehicleAuthorizationViewModel.Result handles cancelling; it keeps the content visible and uses R.id.loadingBubbleView. The comment says the details load should show the full blocking view. The likely cause is that loadingBlockerView is not the full loading view in this screen's layout, so the renderer cannot find or show the right loader. The fix is to point the details renderer at R.id.loadingView, the full loading view. I still need to check the layout to confirm that id exists there.

I am changing only the view id. The cancel renderer, the animation and the other arguments stay as they are, and the comment still holds. I also want to check whether R.id.loadingBlockerView is still used elsewhere before I drop it. A UI test should pin down that the full loader is visible while details load and hidden once content appears. It should also confirm that cancelling still shows the bubble while the content stays visible.